The adapter package still goes through a local `recycler` wrapper layer (`ItemAdapter`, `ScrollListener`, `ChildFinder`, `IndexSource`) with terse methods such as `notifyChanged`, `j0` and `M`. It should use the standard androidx RecyclerView API directly, so the code is readable and builds against the real library.

In the click handler's category case, `PublishDialogClickListener` casts the `dialog` object to `ItemAdapter` and calls `notifyChanged()` on it and on `adapter`. This happens after writing `idx[0]` from `h.getAdapterPosition()`. The sibling classes (`PriceChipAdapter`, `SelectorAdapter`, the snap listeners, `PositionScrollTask`) are all moving to `RecyclerView.Adapter`, `RecyclerView.OnScrollListener` and `SnapHelper`. So this file has to stop referring to `ItemAdapter`, or it won't compile once the wrapper import goes away. I'm casting to the general `RecyclerView.Adapter` rather than to a concrete adapter class because the sub-category adapter's exact type isn't pinned here. Any androidx adapter then works, and all it needs is `notifyDataSetChanged()`.

The ordering matters. The sub adapter reads `idx` when it computes its count, so it must still be notified after `idx[0]` is written. I keep that sequence. The `adapter` field's declared type should also be checked so it still exposes `notifyDataSetChanged`. A test should click a category row and assert that the button text updates and that the sub-adapter's item count reflects the new index.